On the city management screen, two bugs remain. When the user deletes the last remaining city, it stays visible in the list. After reordering cities and then deleting one, an old reorder can be applied again to the now shorter list and put cities in the wrong order. Both need fixing so the list shown matches what was saved.

Each drag reorder is recorded in fromPositions and toPositions. When the edit is saved, each pair is replayed against cities (remove at the from index, add at the end index), and then the order is written through the database helper. Nothing clears those two lists afterwards. A later edit replays the same moves, possibly on a list that a deletion has shortened, which can shuffle cities or hit a bad index. I'm clearing both lists right after the replay loop, because once applied the moves have no further use.

loadCities only updates the UI when the loaded list is non-empty, via isNotEmpty. Deleting the final city therefore leaves the old list on screen. I'm switching the check to isNotNull so an empty list is installed as well. The 60dp-per-city height then works out to zero. I still need to look at whether the adapter and SettingsPrefs.getCity cope with an empty list. Tests should cover deleting the only city and a reorder-then-delete sequence.